In the SIM contact loading thread of HtcContactsProvider2, the TelephonyManager assignment carries a doubled cast to TelephonyManager. It is harmless at runtime but reads like a mistake and invites confusion. The line should have a single cast and keep its current behavior.

In querySIMDataThread, when phonebookCursor is non-null and reports more rows than mSimContactsCount, the code fetches the telephony service from getContext().getSystemService(Context.TELEPHONY_SERVICE). It casts the result to TelephonyManager twice in a row and stores it in mTelephonyManager. It then logs getSimState() and checks it against SIM_STATE_READY. The second cast is redundant because the value is already a TelephonyManager. It compiles to the same thing but looks like a copy-paste slip, and a lint or IDE warning would flag it.

I am keeping one explicit cast rather than dropping both, because getSystemService returns Object and the assignment needs the cast. Nothing else changes. The row-count check, the SIM-ready branch, the 10-second wait that still counts toward MAX_TRY, and the log message all stay as they are. This is purely cosmetic, so no new test is needed beyond the build still compiling and existing SIM-load behavior staying intact.